A few local variable names in the file browser's directory listing and navigation code don't say what the variables hold. `files1` collects the display names of files. `isDir` actually records whether the new path is shorter than the current one, meaning the user is moving up a level, and has nothing to do with directories. These names slow down readers and invite mistakes. The request is to rename them to match their meaning, with no change in behaviour.

When a directory is listed, the code fills two pairs of sorted maps. `dirs` and `dirPathMap` hold directories, and `files1` and `filePathMap` hold files. After that it adds each directory entry and then each file entry, choosing a file's icon from its extension. The name `files1` looks like a copy of the `files` array it is built from. In fact it maps each file name to itself for display, so I'll call it `fileNames`, which sits alongside `filePathMap`. In the navigation code, `isDir` is set to `newPath.length() < currentPath.length()`. The comment above it already says a shorter path means moving upward, and only in that case is the saved scroll position restored. The name `isDir` contradicts that comment, so `movingUp` is the honest name. I'm keeping the length comparison exactly as it is. This is only a rename, and changing how "upward" is detected is a separate question.

All of these are local variables, so every use sits in the same method. That means the map declaration, the put inside the loop, the iteration over `tailMap("")`, and the `scrollPos != null && movingUp` check. Nothing outside the file refers to them. No new test is needed. The existing behaviour should stay the same: entries are listed in sorted order, directories come before files, and the scroll position is restored only when moving to a shorter path.